When the floating ball is already on screen and the game calls showView again, either the guest form or the one with server, role and user IDs, the old ball is not taken down first. Each call should leave exactly one ball visible, with the previous one removed.

Both showView overloads check that floatLayout is non-null, which is the sign that createView ran. They then reassign floatLayout from FloatLayout.getInstance(activity) and call showGuest or show on it. Nothing removes a ball that is already attached. Depending on whether getInstance returns a fresh object, the old view either stays in the window or gets added a second time. The doc comment says a fresh ball is built after removeView, so the code assumes the caller always removed it first. Callers that show the guest ball at login and then show the role ball never do that.

The fix is to check floatLayout.getParent() and call removeFloat() before getting the new instance, in both overloads. Using the parent check, and not a separate flag, means a ball that is not attached is never removed. I also need to update the comment. A test should call showView twice and assert that only one float view is attached. It should also check that the first call, with no parent yet, does not throw.